In the purifier protocol parser, the helper that reads the BCD-encoded time and date fields in the setTime and setDate replies is named as if it produces BCD, but it actually turns BCD bytes into plain decimal values. The name misleads anyone reading or extending the parsing code. Rename it so it says that it decodes, with no change in behaviour.

The private helper converts a byte such as 0x23 into the decimal number 23. It does this by formatting the value as a hex string and parsing that string as a decimal integer. A nibble above 9 makes the parse fail, and the helper then returns 0. That is decoding from BCD. Yet it is called toBcd, which reads as the opposite direction. Someone adding an encoder for outgoing commands could easily reach for it by mistake. The doc comment already describes decoding, so only the name is wrong. I'm renaming it to decodeBcd and leaving the body and the fallback to 0 alone. Rewriting it with arithmetic would be tempting, but it isn't what this task asks for.

All its call sites I know of are in the response parsing. The setTime branch uses it for hour, minute and second. The setDate branch uses it for the two year bytes, combined as high*100 + low, and for month and day. weekDay is taken raw and stays that way. Because the method is private, no other class should reference it, though I'll grep to make sure no other call site remains. A test should check that the parsed values are unchanged: 0x23 gives 23, a year of 0x20 0x24 gives "2024", and an invalid nibble still gives 0.